The measuring code in NineImageView keeps the content width (container width minus left and right padding) in a local called containerHeight. A comment has to explain that the name is wrong. Anyone reading the square-cell sizing math, or the single-image clamp, is misled into thinking a height is involved. The setAdapter parameter is also named awkwardly as adapter1. Please make these names say what they hold so the sizing logic reads correctly. Measured sizes and layout behaviour must not change.

In onMeasure, the value taken from MeasureSpec.getSize(widthMeasureSpec), minus getPaddingLeft() and getPaddingRight(), goes into containerHeight. That variable is then used as the available width everywhere. In layoutMode 2 with two or four images it is shrunk to two-thirds of the width left after two spacings, plus one spacing. It is the upper bound that clamps singleImageSize for a single image. It is also what the columns and spacing are subtracted from to get itemSize. None of these uses involves a height, so the name is wrong and the comment is only a workaround for it.

I'll rename the local to contentWidth at its declaration and all five uses, and cut the comment down to the part that still matters: cells are square, so height follows from the width. I'm renaming the variable rather than adding another comment because every later use, especially the clamp `singleImageSize <= containerHeight`, reads wrong unless you remember the earlier note. In setAdapter I'll rename the parameter adapter1 to adapter. That shadows the field, but the assignment already goes through this.adapter, so it still sets the field.

Both changes only touch local or parameter names, so nothing outside this file should need changes. Arithmetic, conditions and assignments stay the same. A test should check that measured size and itemSize are unchanged in these cases: a single image with and without singleImageSize set, layoutMode 2 with two and four images, and a full three-column grid with padding. It should also check that setAdapter still stores the adapter on the field.